When the extended timestamp extra field (header 21589) in a zip entry is too short, the reader signals the error through an indirect helper call followed by an unreachable `return null`. Malformed timestamp extras should fail directly with a plain IOException carrying the same "bad zip" message.

Right now, in the extended timestamp branch of ZipExtraTimestampReader (headerId 21589), two length checks report failure by calling PlatformHelper.throwIoExceptionUnchecked with "bad zip: extended timestamp extra too short". The first check is dataSize < 1L, before the flags byte is read. The second is dataSize < expectedLength, once the expected length has been worked out from the flags. Each call is followed by `return null`, which exists only because the compiler cannot tell that the helper never returns. That hides the control flow. It also suggests null is a possible outcome of a too-short extra, which it is not.

I'll throw java.io.IOException directly with the same message and drop the dead returns. That needs a java.io.IOException import. Kotlin has no checked exceptions, so an unchecked-throw helper is not needed here. Whether PlatformHelper.throwIoExceptionUnchecked still has other callers needs a look. A test should feed a timestamp extra with dataSize 0, and another with flags that require more bytes than dataSize gives. Both should throw IOException with the same message, and no null should come back.